Observers across the app, including the folder path observer, implement an opaque interface `c.s.t` with a callback named `a`. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` contract, with `onChanged`, so the code is clear and matches the library's API.

`PathChangeObserver` implements `c.s.t` and overrides `a(Object changed)`. That single-method callback receives the changed value and hands it to the `RelativePathHost` logic. The name says nothing about what the interface is, but the shape matches AndroidX's `Observer.onChanged`. The other observers in the codebase use the same pattern, along with call sites like `.l(owner, observer)` and `.q(value)` on live data. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays untouched, so behaviour should not change. That includes ignoring values that are not strings.

A rename in one class is not enough. Every implementer and every caller of `a` has to move together, or the build breaks. That covers forwarding observers such as `OneShotObserver`, which calls `actualObserver.a`. Live-data calls also change: `q` becomes `setValue` and `l` becomes `observe`. Other uses of `c.s.t` still need a search. A test should confirm that posting a string to the observed live data still updates the folder path preference and that values that are not strings are still ignored.